Sharing the price map is blocked with "数据加载完成后才能分享" until the map has loaded, which is right. After loading, though, a user who opens "选择品类" and taps the product already on screen, 玉米, should still be able to share. Re-picking the current product must not make the screen behave as if its data were still loading.

The existing test only covers the early case: tapping share before the webview finishes shows the "not loaded yet" toast. Nothing covers what happens after loading, so a regression where re-choosing the same product resets the ready state would go unnoticed. That seems a likely trap, because if the view is not actually reloaded, onPageFinished probably never fires again and sharing would stay blocked. The screen's code is not changing here, so this work only adds test coverage for the expected behaviour.

In the test, I mark the load as done by calling onPageFinished on the shadow WebViewClient, then idle the main looper for 3 seconds in case readiness is applied after a delay. Next I open "选择品类" and take the RecyclerView from the latest PopupWindow. I create and bind the holder for position 0 myself, since the popup is probably never laid out under Robolectric, and click "玉米". I assume corn sits at position 0 and is the product already shown, which needs a look. I check that share now gets past the load gate by asserting that a permission was requested, because the next step asks for storage access. That is more robust than checking for the absence of a toast.